Activities across the app still cast the result of findViewById to the view type, as in (TitleBar) and (UltimateRecyclerView) lookups. findViewById is now generic, so these casts are redundant noise that lint flags. They should be dropped to keep view lookups clean and warning-free.

In MyItemListActivity.initView, the title bar and the invite-code recycler view are fetched with explicit casts to TitleBar and UltimateRecyclerView. The other activities I'm cleaning up (AccountActivity, AskQuestionActivity, CourseDetailActivity and others) use the same pattern. CourseDetailActivity already fetches AppBarLayout without a cast, which shows the generic findViewById signature is available. With that signature, the target type is inferred from the assignment, so each cast is redundant. I'll just remove it and leave the declared types and everything after the lookup as they are.

Behavior shouldn't change. The generic version still does an unchecked cast to the inferred type, so a wrong id still fails with a ClassCastException at the assignment, just as before. Nothing else in initView moves: the empty view, fixed size and item animator settings stay the same. There's no logic to pin down with a test. Compiling and opening each screen to confirm the views resolve is enough. I'll apply the same removal consistently in the other activities.